The apps dialog hides its title by passing the bare number 1 to requestWindowFeature. A reader has to know the platform's numbering to see what it means. The call should state its intent by name and keep the same behaviour, matching the other magic-number cleanups across the app.

AppsDialog calls requestWindowFeature(1) before setContentView, and the comment there explains that order. The value 1 is the platform's no-title feature, so the dialog shows without a title bar. Nothing is broken. The problem is readability: a bare integer says nothing. MainActivity, Entree and TrackAdapter carry the same kind of literals (1024 for fullscreen, 1, 2 and 4 for ringtone types), and they are being replaced with named constants at the same time. This call should read the same way.

The fix is to use Window.FEATURE_NO_TITLE and import android.view.Window. The constant is a compile-time value equal to 1, so behaviour is unchanged. The call must stay before setContentView, and its position does not move. I will not touch setContentView, the layout, or the ad setup that follows. There is little to test beyond this: the dialog should still open untitled and should not throw when the feature is requested.